When the moments feed's pull-up asks for the next page and the server refuses it, for example with a "服务器繁忙" reply, that page is never fetched. The following pull-up asks for the page after it, so moments are skipped. The fans list behaves the same way. A refused or failed page should be asked for again on the next pull-up. The test for the moments feed should show this: the feed keeps its rows after the refusal, then gets the missing page, and then stops after the last page.

Today the moments test pulls up three times. A pull before the end of the feed leaves 10 rows. The later pulls give 12 rows, and after the last page nothing more loads. In `MWPMomentsFragment`, `loadPage` goes through `load(...)` with only a success callback. The page counter has probably already moved forward by the time the request goes out, so a refusal leaves it pointing past the page that never arrived. I plan to switch the call to `ScreenCall.post` with a refused callback that steps `page` back, guarded by `page > 1` so the first page never drops below one. I will give `MWPFansFragment` the same fallback. `ScreenCall.post` will also send `onError` to the refused callback as an empty bean. That way a network failure rewinds the page just like a server refusal does.

The test grows to four pulls. On pull 1, `TestServer.answer("moments", ...)` makes the server refuse the request. The returned Runnable is run after `Screens.settle()`, which probably restores the normal answer. The expected count becomes `pull < 2 ? 10 : 12`. That checks four things: nothing loads before the end, nothing loads on the refused pull, the retry brings the feed to 12 rows, and a pull after the last page leaves it at 12. The existing check that moment ids are unique still runs afterwards. It catches a page being appended twice or skipped.

`TestServer.answer` is probably declared to throw `ReflectiveOperationException`, so the test method has to declare it too. The contacts test now runs the same refused-then-loaded check on both fans and blacklist.